Tapping a view by sending a finger down and up at its centre is written out separately in the app start code and in the start test. The app start code also has its own copy of how a view is named in a printout, which already differs slightly from the naming used in fault lines. Each place should share one tap and one naming, so they cannot drift apart.

Today the tap helper in AppStart gets the window position of the view, takes its centre, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the window before recycling them. StartTest does the same from the global visible rect, but idles the main looper for 50 ms between down and up. places() builds its own class, id, text and size string. Screens already has a private name() that fault lines use, and its id check differs: it tests against View.NO_ID, while AppStart requires a positive id. It also writes the id without a leading space. I will add one public touch helper to Screens that dispatches down and up back to back and recycles both events. I will make name() package-visible and call both from AppStart and touch from StartTest, then drop the now unused imports in the test.

The printout changes as a result. Size now follows the name and comes before " at x,y" instead of after it, and the id is glued to the class name. Anything that parses that output needs a look. The test loses its 50 ms idle between down and up and keeps only the 500 ms idle afterwards. The test should show that a click still lands when the up follows the down with no looper idle in between.